In the autoupdate command tests, two tests read update.cfg with a hand-built Properties and a BufferedReader that is never closed. That leaves a file handle open, which can block cleanup of the temp app directory, and duplicates loading logic. The tests should load the config through the project's existing loader.

Right now updateLaterPostponesTheNextCheck and the test that checks app.version becomes 1.1.0 each create a new Properties and call cfg.load on Files.newBufferedReader of app.toPath().resolve("update.cfg"). The reader is never closed. On platforms that lock open files, the temp directory may then fail to delete. Each test also repeats the same two lines instead of reading the file the way the production code does.

UpdateParamsFactory.load(File) appears to be the project's own way of reading this config, so I call it with new File(app, "update.cfg"). I'm not wrapping the reader in try-with-resources, because that would keep the duplication and could drift from how the app parses the file. I still need to check that load returns a Properties and closes its stream. The assertions on next.update and app.version stay as they are, so the tests check the same values. If no other code in this file uses Files.newBufferedReader, nothing else here needs to change.